Several Robolectric test classes tear down the print log's database with the same copied two-line cleanup in their @After methods. That duplication is easy to get wrong or let drift. Every test should release the print-event database through one shared teardown helper, the way the main app database already does.

Right now SignedInUpdateTest's @After method closes PrintEventDatabase.instance and then sets it to null by hand. PrintLogTest does the same, and so does PrintEventSyncWorkerTest, which also calls closeDatabase() afterwards. The shared test utilities already have closeDatabase() for AppDatabase, which closes INSTANCE and nulls it. Nothing does the same job for PrintEventDatabase, so each class keeps its own copy. If the reset is dropped, the next test can reuse a closed or stale instance, so the cleanup belongs in one place.

I'm adding closePrintEventDatabase() next to closeDatabase() in the helpers file. It keeps the exact same behaviour: a null-safe close, then clearing the instance so the next test opens its own. This class's @After then becomes a single expression that calls the helper, and it needs the import. The other two test classes switch over too. The sync worker test still calls closeDatabase() after the new helper. Since behaviour doesn't change, the existing tests passing in sequence is the check that matters.